Across the UI tests, every menu selection is spelled out by hand. The test taps DOWN some number of times, taps FIRE, and then waits up to 2000 ms for the expected screen. Sometimes this is a loop and sometimes a chain of DOWN taps in one call. A few quick-race tests tap FIRE twice and never wait for the intermediate screen at all. The repetition hides which menu item each step is choosing, and it makes the tests easy to get subtly wrong. I want each menu step to read as "pick item N and expect screen S", written the same way everywhere, with no change in behaviour.

Right now ChampionshipTest repeats one idiom in openSetup, setUp, startSession, the name-entry test and the resume flow. The idiom is to tap DOWN a number of times, tap FIRE, and then call waitScreen with a 2000 ms timeout. setUp and startSession loop over difficulty or session to produce the DOWN taps. The other places pass the taps directly, for example tap(Phone.DOWN, Phone.FIRE) followed by waitScreen(9, 2000) or waitScreen(10, 2000). OptionsTest, RecordTablesTest and QuickRaceTest do the same thing with different counts and screens.

I'll put a single helper on Phone, choose(item, screen). It taps DOWN item times, taps FIRE, and waits up to 2000 ms for the screen. That is exactly the existing sequence, so the timing and key order stay the same. A wider helper that also took a timeout, or one that navigated by label, looks tempting. Every call site uses 2000, though, and the tests think in item indices, so the narrow form fits best. A helper that moves UP is not needed, because every existing selection only moves down from the top item.

The edge cases are mostly about what the cursor is sitting on when choose runs. Item 0 means no DOWN taps and only FIRE, which is how setUp's first step and startSession's first step turn into choose(0, 14) and choose(0, 17). The helper assumes the cursor starts on item 0. That held for the hand-written code too, so nothing changes in ChampionshipTest. The key stream is identical, and only the setup, session, name, team and resume steps collapse into the helper. The letter-grid taps and the bike and nation taps stay literal because they are not menu selections.

Some of the other test files do pick up one real difference. Some quick-race paths used to tap FIRE twice and then wait only for screen 3. Writing them as choose(0, 6) then choose(0, 3) adds an explicit wait for screen 6 between the two presses. That should make those tests less sensitive to timing, not change what they cover. To check the result, the existing tests just need to keep passing. The assertions that already follow the navigation are what confirm the helper lands on the same screens: sessionType matching the session, currentRound and championPoints after a resume, and soundOn and menuScroll in the options tests.